Stopping the crew Bluetooth session quietly swallows any failure to close the listening server socket, so the caller is told the stop worked when it may not have. Stop should report that failure to its caller, and it should still drop every live peer link and pending socket even when closing the listener fails. Hosting again should tear down an old listener the same way stop does. The goal is that the app learns when Bluetooth cleanup really goes wrong.

Right now `stop()` bumps `sessionCounter`, then closes `server` inside a try/catch that ignores `IOException`, sets it to null, and only then walks `connections` and `pendingSockets`, removing and closing each. `host()` has its own copy of the null check and close, and it reassigns `server` rather than nulling it. Because the exception is swallowed, nothing upstream can find out that the listener failed to close. If I just let the exception escape in the current order, any failure would skip the peer and pending-socket cleanup entirely. So I'm reversing the order: close every `PeerLink` and every pending socket through `BluetoothReceiver.close` first, and close the server last. I'll move the server teardown into one private `closeServer()` that closes, nulls the field, and throws, and call it from both `host()` and `stop()`. While I'm here I'll switch the loops to `forEach` on the concurrent maps and tighten the `KeyValue` declarations in `event`, which changes nothing about behaviour.

Since `stop()` now declares `IOException`, whatever dispatches the "stop" call probably needs a look so the exception comes back as an error answer rather than escaping. A test should host, link a peer, exchange a packet, call stop, and then check that `connections` is empty and the packet event was still delivered.